After a face is collected for one student, that bitmap lingers as a sticky event. Opening another student's info screen, or the shift-change detail screen, then shows the earlier face as if it were new for this student, and the students list is probably told to reload. Each screen should only react to a face collected while it is open, never to one left over from before.

Both StuInfoActivity and ShiftChangeDetailActivity subscribe to BitMapEvent with sticky = true and register in initView. Their comments say plainly that a bitmap posted before registration is still delivered. EventBus keeps the last sticky BitMapEvent until someone removes it, so the face from one collection is handed to whichever of these screens opens next. That screen then writes it into its views, and in the info screen's case probably counts it as a changed face and posts a MessageEvent to reload the list. I will call removeStickyEvent(BitMapEvent.class) just before register in both initView methods. Clearing it in onDestroy would only cover one screen's own leftovers. Changing the poster would touch every collection path. Dropping it on open covers any source. The subscribers can stay sticky, and the register call in StuInfoActivity stays ahead of the extra check so the unregister in onDestroy still matches. Both Javadocs need rewording.

For the tests, in StudentsTest, after collecting a face and closing the info screen, I open a different student's file ("张浩然") with a subscriber counting MessageEvents, close it, and assert the count is 0. In StudentCoursesTest I post a sticky bitmap before building ShiftChangeDetailActivity and assert tv_is_collect stays GONE, which is probably what a delivered face would reveal.